When a request made through the default platform HTTP client gets an error status, the asynchronous path raises a CallInterruptedException carrying the server's error, but a synchronous `execute()` call silently returns the body. Both paths should fail the same way, so callers can rely on consistent error handling.

In `OkHttpCallAdapter`, the synchronous execute path builds an `OkHttpResponseAdapter`, stores it as `privateResponse`, runs `validateResponse()`, and returns `adapter.body` without looking at the status code. The enqueue path converts non-2xx/3xx responses into an error through `OkHttpErrorHandler`, which is how the existing test gets a `CallInterruptedException` with message "ACCESS_DENIED" and error code 4031. So the only gap is on the synchronous side. I reuse `OkHttpErrorHandler().errorResponseConversion(adapter.body)` and throw its result when `adapter.code` falls outside 200..399. That keeps the conversion logic in one place instead of rebuilding the exception by hand. I throw after `privateResponse` is assigned, and the existing finally block still runs, so the response stays recorded on failure.

The test extends the existing denied-endpoint case. It makes a synchronous `callWith(Unit::class, String::class)` call against the same `/denied` URL, uses `assertThrows` to expect `CallInterruptedException`, and checks that the message is "ACCESS_DENIED". This shows both paths surface the same error.